In RemoteResource's load method, the loading TimerTask is named `task_` and the Timer that runs it is named `task`. The near-identical names are confusing, and the timer is easy to mistake for the task. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

The method builds a TimerTask called `task_` that fetches a Bitmap. It creates a Timer called `task` and schedules `task_` on it with zero delay, so each load gets its own timer thread. A second Timer's task later removes `hashCode` from `set` and calls `cancel()` on `task`. A reader easily confuses `task` with `task_`, and calling a Timer "task" hides that the timeout code cancels the whole timer thread. I'm renaming them `loadTask` and `loadTimer` to match the existing local `timer` used for the timeout. This is a rename only: the schedule call, the zero delay, the cancellation and the set removal keep their current behaviour.

`loadTimer` has to stay `final` because the anonymous timeout task captures it. There are three places to update: the declaration, the `schedule` call, and the `cancel()` call inside the anonymous class. No tests are needed beyond confirming that it compiles and loads behave as before.